The network-call helper that wraps a Retrofit call into a `ResultData` result and maps failures to a `RalrinoErrorException` subtype does not fix the response type per call. Java callers (dialogs and board data sources) and Kotlin data sources therefore lose type checking between the call, its error wrapping and the result callback. Each `NetworkCall` use should state the response type it handles, so mismatches are caught at compile time. The comment-delete path should use the same non-null `Void` result type as other empty responses.

The comment data source builds each Retrofit call from `CommentAPI` and hands it to `NetworkCall().renewalMakeCallResponseWrap`. It passes `CommentsException` as the error wrapper and forwards the result straight to the caller's `CustomResult`. `NetworkCall` is built without any type argument, so the response type is probably only inferred from the call and the lambda. The delete method also declares `CustomResult<Void?>`, which does not match the `Void` that a Java caller like `new NetworkCall<Void>()` would use for an empty body.

I want `NetworkCall` to carry the response type as a class parameter. Then a Java caller writes `new NetworkCall<GetBoardPostDTO>()`, and the call, the error class and the callback all agree on one type. Inferring on the method alone would work for Kotlin, but Java callers would have raw or unchecked results. In this file, the two list calls take `RenewalCommentList`, the post call takes `PostResponse` and the delete takes `Void`. The delete callback becomes `CustomResult<Void>`.

Other things need the same update. The `CommentDataSource` interface's signature for `deleteCommentDataList` probably has to match, and so do its callers. Every other `NetworkCall()` site needs a type argument too, such as the fanfic data source, which is already being updated. A compile of all modules is the main check. A test should confirm that a failing delete still reaches the callback as a `ResultData.Error` wrapped in `CommentsException`. It should also confirm that an empty successful response still arrives as `Success`.